When the command service delivers a result, or reports that it has disconnected, the manager calls `onCommandResult` on each matching pending command directly. Any shared handling that `CommandBase` needs to do around a result never runs. Results and disconnect notices should reach commands through one common path, so that every command finishes the same way regardless of how its result arrives.

Right now `CommandServiceManager` goes through `commandManager.commands` in four places and calls `command.onCommandResult(commandId, data)` directly. Three are in the result handler: the one-result case, `notifyAll`, and the case that matches on both `commandType` and `commandId`. The fourth is in the disconnect path, which builds a bundle with `stat` -2 and `msg` "service_disconnected". After each call, `CommandManager.getInstance().removeCommand(command)` runs. Because the subclass hook is invoked directly, `CommandBase` has no point where it can wrap result delivery for every command.

I plan to route all four sites through a `callBack(commandId, data)` entry point on `CommandBase`, which will probably forward to `onCommandResult`. Adding the wrapping separately at each caller would duplicate it and miss future callers. The matching conditions, the arguments passed (`command.commandId` on disconnect), and the removal after delivery stay as they are. `CommandBase` needs the new method, and other callers of `onCommandResult` still need a look. These loops also remove entries while iterating, which is worth checking. A test should confirm that each path, disconnect included, delivers exactly once through the new method and still removes the command.